The dialogs set sticky immersive mode with the raw hex value 0x00001000 instead of a named framework constant. Several callback parameters also carry a misspelled name, "erroMsg", that makes the code harder to read and search. Clean up these spots in the refund dialog, alongside the same kind of naming and readability cleanup across the SDK. Runtime behavior must stay exactly the same.

In RefundDialog the UI-visibility setup checks Build.VERSION.SDK_INT against KITKAT. On KitKat and above it ORs in 0x00001000, and below that it uses View.SYSTEM_UI_FLAG_LOW_PROFILE. The comment says "sticky immersive mode", but the literal does not say which flag it is. Android defines View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY for this since API 19, and that level is exactly what the guard checks. So I can use the named constant and it compiles down to the same value. The KITKAT guard still matters, because the constant should not be relied on below that level. FreePurchaseDialog has the same literal and gets the same replacement, so the dialogs stay consistent.

The two anonymous callbacks, for the gift pack and for the refund, each override onFail(String erroMsg). I rename the parameter to errMsg and update its two uses in each body, the LogUtil.d message and the ToastUtil.showMessageByKeyWithSuffix suffix. A parameter name is local to the override, so the interface signature and callers are unaffected. Nothing here changes output: the log prefixes, the string keys "giftback_fail_text" and "refund_fail_text", and the flag values are all untouched. A test can confirm that the computed uiOption is bit-for-bit equal to before on API 19+ and below it. It can also check that the fail toasts still append the server message.